The user-statistics field in the session UI state is called `userXpStateData`, but it holds a `UserStatistics` value. That name hides what it is and misleads anyone reading the statistics view. Rename it everywhere so the state reads clearly, with no change in behavior.

Today the reducer in SessionConfigViewModel handles `SessionEvent.ResponseUserStatistics` by copying `event.userState` into `userXpStateData` and marking USER_STATE_DATA as COMPLETED. `SessionUiState` declares that field as `UserStatistics?`, and UserStatisticsViewBuilder reads it back under the same odd name. It also keeps the view model in a field called `mVideoModel`, which has nothing to do with video. This is part of a wider naming cleanup. `LoadingStatus` loses its many alias accessors and keeps only `tag`/`status`, and call sites use the `eventHandler` property instead of `events()`/`eventHandler()`.

I want a plain rename of the field to `userStatistics` in `SessionUiState`, the reducer and the builder. That is better than adding a forwarding alias, because keeping aliases is exactly what the cleanup removes. The COMPLETED handling stays as it is, and a null result still hides the loader without clearing the previous statistics. Other readers of `userXpStateData` probably exist and still need a look. A reducer test should check that `ResponseUserStatistics` fills `userStatistics` with USER_STATE_DATA/COMPLETED.